The main view's tests cover searching, saving results and managing tools. They never check that changing the KWIC context radius or sorting by the right context changes the lines the table shows. They also never check that hovering a line offers its wider context with a button that copies it. A regression in either feature would go unnoticed. I want a test that searches, narrows the context radius to 1, sorts by the right-context column, and asserts the exact copied lines in their new order. It should then show that a row's tooltip button puts the surrounding sentence on the clipboard.

The test class currently has a `search` helper that types a query, clicks Search, waits for the progress control to hide, and then reads the table. It reads the table by selecting all rows, firing the context menu's first item, splitting the clipboard text on newlines and passing the result through `rows`. That read-back is fused into `search`, so no other test can look at the table's current contents after changing settings without re-running a search. The new test needs to re-read the table after the radius and sort order change. So I'll split the clipboard part into a static `copied()` that returns the raw lines in table order, and have `search` return `rows(copied())`.

I also want to assert the raw copied strings, tab-separated with number, file, left, node and right, rather than whatever `rows` normalises to. That's because the point is to pin the trimmed contexts and the sorted order exactly.

The saving test reads a private field through an `uncheckedGet` helper that wraps `IllegalAccessException`. The test method already declares `throws Exception`, so calling `kwicToolView.get(table())` directly outside `Fx.run` is simpler, and I can drop the helper. That test also fires a shortcut-modified ENTER via `Platform.runLater` and then immediately looks for the `.single-path-chooser` window. That looks racy, because the dialog may not be up yet, so I'll add a short sleep before the lookup.

For the new test, ordered fourth with the tools test pushed to fifth, I search for "the", set the `#contextRadiusComboBox` value to 1, and set the sort order to `rightContextColumn`. Sorting is probably asynchronous, so I wait until `getIsSortingProperty` is false and the first item's file name is "a". The second condition is there because the sort flag alone may be false before the sort has even started.

The expected eight lines come from the small corpus. They should be ordered by right context ("bone.", "cat", "dog", "end", "mat.", "park.", "story,", "time"), with the left side cut to one word. One edge case is the sentence-initial "The", whose left context is empty, and the expected line keeps an empty field for it.

For the tooltip, I find the `TableRow` whose index is 0 among `.table-row-cell` nodes. I invoke the tooltip's `onShown` handler directly, since the wider context is probably filled in lazily there. Then I fire the `.button` inside the tooltip graphic and assert that the clipboard holds "The cat sat on the mat. The dog ate the bone.". Doing that inside one `Fx.run` keeps it on the FX thread. Calling the handler with null avoids needing a real hover, which is flaky headlessly; it assumes the handler ignores its event argument, which still needs a look.

The imports for `ComboBox` and `TableRow` are needed. `Field` may still be used for `kwicToolView`, so I leave it.